The layout binding classes look up their child views through a project-local helper, util.ViewFinder, not through the standard view-binding library. They should use the AndroidX view-binding lookup instead, so that the bindings rely on the supported library and not on our own utility.

In LayoutInterstitialBinding, bind looks up three children in a fixed order: an overlay view kept as a plain View, then two ImageViews. It does this with ViewFinder.findChild, and it updates id before each lookup so that a failure reports the missing id. The only thing I need to change is which lookup is used. I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same view and the same ids. The order, the casts, the null checks and passing the RelativeLayout root twice all stay as they are.

The other binding classes get the same swap. Some of them also change field or accessor names, for example getRootView becoming getRoot in GridPhotoBinding, so callers of those probably need updating. I still need to check whether util.ViewFinder has any callers left, and to make sure the viewbinding dependency is declared. A test should bind a matching layout and confirm the fields are set. It should also remove one child and check that the reported missing id is unchanged.